When the review serializer decides whether to write an optional field (title, body, sizeFeedback, isVerifiedPurchase, author, photos), it asks the encoder whether defaults should be written, but gives it only the descriptor, never the element being asked about. The format therefore cannot answer per field, and the call does not follow the encoder's per-element contract. Each of these checks should ask about its own element, so that a format's per-element default policy is honoured. Output must still omit default-valued fields unless defaults are requested and must still round-trip.

Right now the write path for a review always writes the rating at element 1 and createdAt at element 6. The other fields are guarded by a condition: the value differs from its default, or the encoder says defaults should be encoded. For title, body and sizeFeedback the default is null. For isVerifiedPurchase only true is written. author is skipped when it equals "Customer", and photos is skipped when it equals EmptyList.INSTANCE. Every guard calls shouldEncodeElementDefault with just serialDescriptor.

That query is meant to be per element. The composite encoder's contract takes the descriptor plus the element index, so a format can treat one property differently from another. With only the descriptor, the encoder has no way to tell which field it is being asked about. The call probably does not even match the interface method, so it needs a look either way. The fix is to pass the same index that the guarded encode call uses: 2, 3 and 4 for the nullable strings, 5 for isVerifiedPurchase, 7 for author and 8 for photos.

I considered querying the format once per structure and reusing the answer. That would keep the flaw, because the answer is per element by design. Instead I take each index from the encode call directly beneath the guard, which keeps the pair easy to check. The default comparisons themselves stay as they are. They already match what the decoder fills in for absent elements, as the existing comments note.

The same single-argument call appears in other serializers: order list items, support threads, categories, paged results and shipping addresses. Each needs the element index it guards, and each must be checked so that the index agrees with the element it writes. A test should encode a review holding only default values with defaults off and confirm that only rating and createdAt appear besides the always-written fields. It should encode again with defaults on and confirm that all elements appear. A recording encoder can also assert which index each query received, and a decode of the minimal output should restore null text fields, false, "Customer" and an empty photos list.